SslSockets still reaches the application context through the old AzerothClient singleton when it loads a raw certificate resource into the keystore. The rest of the middleware now gets the context from Azeroth. This file should do the same, so that the codebase uses a single entry point consistently.

In SslSockets, the method that builds the keystore opens a raw resource by rawId. It reaches that resource through AzerothClient.getInstance().getContext().getResources(), then hands the stream to an X.509 CertificateFactory and stores the result under the given name. The other modules, such as emotion, kanas, and yoda's hybrid manager, downloader and receiver, are moving to Azeroth.get().getContext(). This file would be left as a straggler on the old entry point, and once AzerothClient goes away it probably won't compile.

The fix is a direct substitution: swap the import and change the one call site. Nothing else in the certificate loading changes. The existing catch on Exception still covers failures, including a null context if Azeroth hasn't been initialised. I should still check that Azeroth.get() is initialised before SslSockets runs. A test should confirm that a known raw certificate resource loads into the keystore under its name when Azeroth is set up.